The asset permissions sync result manager, like its sibling asset download managers, passes named arguments whose names do not agree with the parameters of the shared sync types: the sync result, the sync-token state payload, the saved counts, the sync-state lookup and the blob applier. The managers do not even agree with each other on these names. The call sites should use the names those types declare, so the module builds and reads the same everywhere. Sync behaviour must stay exactly as it is, including the overwrite flag that this manager reports.

Today resultFromResponse builds DownloadSyncResult.WithNewSyncState from the response's moreData, a SyncTokenQueryParamSyncStatePayload built from nextSyncToken, and the response itself. saveResponse branches on the IN_PROJECT_SYNC project flag. When the flag is off, it hands the page to AssetPermissionsBlobApplier. When it is on, it fetches the existing sync state before the upsert and stores a blob holding that previous state and a payload with the new token. Either way it returns SavedCounts taken from the sizes of the current and deleted lists, plus overwrite. The logic is fine. The trouble is the argument labels. This file says moreData, newSyncState, serializedResponse, repository, syncStateKey, nextSyncToken, updated and removed. Sibling managers use other labels for the same parameters, such as nextSyncToken for the state or savedCount and savedDeletedCount for the counts. So these labels probably no longer match the declarations.

I am keeping the named arguments and relabelling them: hasMoreData, nextState and response for the result; objectRepository for the applier; key for fetchSyncState; syncToken for the payload; newOrUpdatedCount and deletedCount for the counts. Switching to positional arguments would also compile, but named ones guard against mixing up the two counts or the states, so they are worth keeping. The same relabelling has to happen in every other asset download manager that builds these types. Any further call sites elsewhere in the project still need a look.

Nothing about behaviour should move. The existing state is still read before the upsert and is still null on a first sync, and overwrite is still forwarded only from this manager. A test should confirm that both flag branches report counts equal to the list sizes with the overwrite value passed through. It should also confirm that the stored blob's next payload carries the response's nextSyncToken and the result's state carries that same token.